The game's suspend blocks and composable lambdas, ListeningTonePlayer among them, return a unit singleton from core.UnitValue. That is not the unit value the Kotlin side and coroutine machinery expect. They should use kotlin.Unit's INSTANCE consistently, so results compare and interoperate correctly with Kotlin callers.

Today ListeningTonePlayer's invoke builds the block via create(scope, continuation) and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE when it finishes. Any Kotlin caller that checks for Unit, or compares identity against kotlin.Unit.INSTANCE, would see a different object. Sibling classes mix two spellings: UnitValue.INSTANCE and v2.z_2.a. I want one spelling, kotlin.Unit.INSTANCE, everywhere.

In this file the fix is the import plus the two call sites. The invokeSuspend argument matters as well as the return value, because the resume value should be the same Unit. The control flow, failure handling and ResultSupport use stay untouched. The same swap is needed in RevealTonePlayer, CacheClearEffect and the composable content classes, and in places still using v2.z_2.a. Any remaining references to UnitValue should get a look after the sweep. A test should assert that invoking ListeningTonePlayer on completion returns exactly kotlin.Unit.INSTANCE.